The services expose their request-result LiveData holders under inconsistent names: the order service uses `remoteConfig`, the home service `requestHandlers`, and the fund services `handler`. That is confusing, and `remoteConfig` wrongly suggests configuration. Every service should expose these holders under one clear, shared property name.

In this activity, onCreate subscribes to `refundDetail`, `returnsCheckStatus` and `logisticsTrace` through `mOrderService.remoteConfig`. Each observer hands the token back with `it.callback.handle(it.token)` and then updates the view or reloads. The holder behind `remoteConfig` only carries request results, so the name is misleading, and other services give the same kind of holder different names. I'm settling on `liveData` for every service because it says what callers actually subscribe to. I'm not keeping aliases: a single name stops the drift from returning.

The rename must land in each service class and at every call site. Besides this activity, that covers the other after-sale screens, logistics and snapshot screens, order list, area selection, the protocol page and the fund view models. I'm only renaming; the observer bodies and the token handling stay as they are. The compiler will catch any missed reference. After that, it's worth checking that each screen still gets its results, for example that this detail screen re-requests after a check-status result.